In both zip-extraction loops of this File class, the stream that writes each entry to disk is called `it1`. The name says nothing and sits confusingly next to the `it` lambda parameter that is the zip input. Rename it so the copy loops are easier to read and maintain, with no change in behaviour.

Both extraction paths do the same thing. In the first, the entry stream is the lambda's `it`. In the second, it is `zis`. Each path resolves the target file, creates its parent directories, and proceeds if the file exists or can be created. It then opens a FileOutputStream and copies bytes through a buffer of `length` until read returns -1, then closes the stream. The local holding that FileOutputStream is `it1`, which reads like a nested implicit lambda parameter even though it is an ordinary val. In the first path it appears right beside `it`, so the input and the output are easy to mix up.

I am only renaming `it1` to `output` in both places. I am not restructuring with `use {}` or `copyTo`, which would change how and when the stream gets closed. All three uses in each block must change together: the declaration, the write call, and close. Because behaviour does not change, any existing extraction test should still pass. A test that round-trips a zip and checks that an existing file is overwritten would pin this down.